Saving the grading criteria runs a separate "Each grade needs a number in from, to and GPA" check on every checked row before the percentage range check. That message and check should go, so save validation for checked rows comes down to the 0–100 range rule.

Today, for each checked `Grade`, the save loop parses `getGradeGPA()`, `getGradeFrom()` and `getGradeTo()` inside a try. On a `NumberFormatException` it shows the "Each grade needs a number" snackbar, sets `saved` to false and returns false. After that it parses from and to a second time for the range test. I am removing that block and leaving the range check as the first test. I'm replacing the old comment with one that says only the first out-of-range row ends the save, and that `Float.parseFloat` throws on text it cannot parse, such as an empty string.

The edge case is a blank or non-numeric field in a checked row. Nothing in this loop catches that exception any more, so it leaves the method. Whether the caller or the menu handling deals with it still needs a look before I rely on it. In the test I'm dropping the step that blanks field (4, 3) and expects the message. The test still has to pin down the range snackbar and that nothing is written to `KEY_PREF_GRADING_CRITERIA` after a failed save.